CrPagesTest adds its extra attribute rows and PARAM markers to cr_submit.html and cr_show.html under templates/pt/forms/user_framework. The fresh install now ships with a process package, packages/change, already installed, and the submit and show pages that are really used probably live under templates/pt/include. The test needs to edit those pages so its rows and parameters appear on the submit and show pages it checks.

The test's setup edits cr_process.xml so it gains extra source and optional attributes. It then adds table rows and PARAM markers such as priority, due_date and problem_description to the CR submit and show templates, inserting them before "</table>" and ahead of the crstatus marker. Right now it targets copies under forms/user_framework. Other tests now start from a server with the shipped change package installed rather than one with no CR process. So the templates the server renders for submit and show are probably the ones under templates/pt/include, and edits to the user_framework copies would not show up. I'll move all three edits to the include paths. The anchor strings stay the same, but I still need to check that the include versions contain "</table>" and "<!-- PARAM NAME=crstatus -->". If an anchor is missing, the edit would fail or do nothing.

I won't mirror the edits into both locations, because that would hide which template is actually live. The existing assertions should then confirm that the new attributes show on submit and on the shown CR in the copy database.